When one of the showcase items (earn-star button, shortcut, or payment method button) is not present, the overlay tour highlights the wrong button for the steps that follow. Each step should highlight the button of the item it actually describes, even when earlier items are missing.

Today getTargetRect treats the step index as a fixed position: step 0 is the earn-star button, step 1 the shortcut, and anything later the payment method button. The comment says positions must follow the order in which gettingListShowCase adds items. That holds only if all three items are always added. If, say, the earn-star rect is absent from saveState, the list probably starts with the shortcut, so step 0 should point at the shortcut while the code still looks up the earn-star key. Every later step is then off by one.

Rather than rework the per-activity branches, I can convert the step index to a slot before they run. I walk the three keys in their fixed order, count only those whose parcelable exists in saveState, and return the slot whose count matches the index. If saveState is null or no match is found, I fall back to the original index, which keeps today's behaviour. Tests should cover all items present, the first item missing, and the middle item missing.